The lock screen's LockContainer has two display bugs. When a container that was used in compare mode is reused for create mode, the step images stay hidden. The popup menu also comes up empty: the hide-line, random password, cancel and more entries never appear. Both need fixing so users see the full create flow and can reach the menu actions.

Compare mode hides modeImageLayout. The create-mode setup already resets several views: it updates the wallpaper icon, shows lock_actionbar_space, makes actionBar invisible and adjusts centerIconContainer. It never sets modeImageLayout back to visible, so a recycled container shows create mode without its step images. I'll make modeImageLayout visible in that setup path and leave a short note on why, so it isn't treated as redundant later.

In the menu-building code, hideLineItem, randomPwdItem, cancelItem and moreItem are created and given click listeners, but they are never attached to menuContainer. That's why the menu is blank. I'll add all four to menuContainer in that order, right before the code that sets every item to the widest label's width. Whether that width code reads the items from the container still needs a look. A test should switch a container from compare mode to create mode and check that the step images are visible. It should also open the menu and check for exactly those four items, in that order, each the same width.